The contribute-article screen and several list adapters use names that are hard to read. The Glide placeholder call goes through a method called `D0`, which says nothing about what it does. The confirm-dialog button callbacks are also being tidied so that the two-button dialogs share short `onLeftClick`/`onRightClick` names. The wanted outcome is that this screen reads clearly and builds against the renamed dialog listener, with no change in behaviour. Drafts, permission prompts, image placeholders and the publish-success dialog should all work exactly as they do today.

This activity creates three `ConfirmDialog2` instances, each with an anonymous `OnConfirmButtonListener` that implements `onLeftButtonClick` and `onRightButtonClick`. The discard dialog saves the draft on both buttons and finishes only on the right one. The permission dialog dismisses itself behind `isFinishing`/`isShowing`/`isDestroyed` guards. The publish-success dialog dismisses on the left button and jumps to the reader on the right. The selected image loads through Glide with `new RequestOptions().D0(R.drawable.logo_gray)`. It is unclear what `D0` means at the call site, and the comment above it is about the upload rather than the placeholder.

I am renaming the listener methods to `onLeftClick`/`onRightClick`. The interface in `ConfirmDialog2` needs the same new names, and every implementer across the project has to follow. Because each override carries `@Override`, the compiler will flag any implementer I miss, which is safer than leaving the old names in place alongside the new ones. `FunctionDialog`'s listener currently uses `onLeftClick`/`onRightClick`. I am renaming that one to `onNeverShow`/`onOpenSetting`/`onClose` in the same pass, so the short names no longer mean different things in the two dialogs.

For the image I call `placeholder(R.drawable.logo_gray)`, which is Glide's readable name for setting a placeholder. I apply the same replacement in the adapters and in `ApprovalArticleActivity`, so `D0` does not survive anywhere.

Only names change here, so none of the bodies move. Draft saving, the dismiss guards, `finish()` and the jump-reader setup all stay as they are. The upload still starts before the preview loads, as the existing comment notes.

A check should pin down the following:
- The project compiles with every `OnConfirmButtonListener` implementer updated.
- The discard dialog still saves the draft on both buttons and finishes only on the right one.
- The permission dialog still dismisses safely.
- The gray logo still shows while the selected image loads.